On 3-D charts the tick labels are laid out badly. Each axis's labels are sized and spaced as if that axis ran exactly horizontally or vertically. A slanted axis, such as the depth axis drawn up the floor, gets the wrong idea of how much room each label needs. Its labels can also end up over the axis line or the bars themselves, because they are only kept clear of the tick mark. In the default 3-D view I want the tick labels to stay flat (unrotated), to be thinned or arranged according to the real slope of their axis, and never to overlap any block. 2-D axes should behave as before.

Today `chooseStrategy` takes a boolean `horizontal`. For each major tick it estimates how far along the axis a label reaches: the label's measured width if the axis is horizontal, otherwise one line height from `getMaxCharBounds`. It passes those runs, the line height, the spacing per tick and the same flag to `TickStrategy.choose`. On a projected 3-D axis that runs diagonally across the page, neither answer is right. A flat label on a sloping axis clears its neighbour once the run along the axis covers either its width divided by |cos| of the axis angle, or its height divided by |sin|, whichever comes first. So I am replacing the flag with the axis angle in radians, 0 pointing right and pi/2 pointing down. The run becomes the minimum of those two quotients, and `TickStrategy.choose` counts the axis as horizontal when |cos| is at least |sin|. In the placement path the angle comes from `atan2` of end minus start. `getPreferredSizeForSimpleAxis` keeps its boolean and maps it to 0 or pi/2, so simple 2-D axes should size as before.

At the exact angles the arithmetic still behaves. At 0, sin is zero, so the height term is infinite and the minimum picks the width. At pi/2, cos is tiny rather than zero, so the width term is huge and the minimum picks the line height. I would rather keep one formula than add special cases for those angles.

The second problem is placement. `PositionedText.makeAroundShape` wraps the label around the bounds of the outer tick mark only. On a slanted axis that box is small and skewed, so the label can still sit over the axis line. After building each label I will take its logical-with-margins box and compute its half-extent along the tick direction: half of width times |cos| plus height times |sin|. I then re-centre the label that far beyond the tip of the mark, out along `direction`. Its near edge then just meets the mark's end. The extent is still grown from the label's `LOGICAL` boundary afterwards, so the overall size reflects where the label really ends up.

This only helps if the depth axis is drawn somewhere visible. That is why the axis model also moves the non-opposite depth axis to the floor's right edge, instead of behind the first category's blocks. The test should build a small 3-D bar chart with a categorical z variable and major ticks on. For every axis's placed ticks it should check two things: the text angle is zero, and no tick label's logical bounds intersect any bar face shape.